Several custom views read their styled attributes by bare numeric index, and DialogTitle also passes unit 0 to setTextSize. This only works while the attribute order happens to match. Everything should be read through the named styleable index constants, so reordering or adding attributes cannot silently break them.

When DialogTitle wraps to two lines, it fetches the TextAppearance styleable for textAppearanceMedium and reads the size with getDimensionPixelSize(0, 0). The result is then passed to setTextSize(0, (float) textSize). Both zeros are magic. The first assumes android:textSize is the first entry in the appcompat TextAppearance array. The second assumes unit 0 means pixels. The index assumption is the fragile part: if appcompat ever reorders that styleable, this quietly reads some other attribute, or gets 0 and keeps the old size. I'll use TextAppearance_android_textSize for the index and TypedValue.COMPLEX_UNIT_PX for the unit. That means importing TypedValue and dropping the now-pointless float cast.

The other views have the same problem with their own hand-written StyleableAttrs arrays and bare indexes, with index comments in MaterialEditText and DrawShadowFrameLayout: ButtonBarLayout, FontLoader, MaterialEditText, DrawShadowFrameLayout and ScrimInsetsScrollView. I'll move them to R.styleable and its generated constants. The absent-attribute behaviour in DialogTitle must stay the same, so a 0 result still keeps the current size. A test should check that the two-line title takes the Medium appearance's pixel size.